The paper-crop screen is full of bare numbers where named values belong. There are raw integer resource IDs for layouts, strings and a dialog style, literal OpenCV mode codes, 0 for a toast duration and a transparent colour, and -1 for the activity result. Nobody reading the class can tell which layout, ad unit or colour-conversion mode is meant without looking each number up, and the IDs break silently when resources are regenerated. Every one of these should be expressed by its symbolic name, with behaviour left exactly as it is today. The sibling screens need the same tidy-up.

Right now this activity passes raw integers everywhere a symbolic value exists. onCreate calls setContentView(2131427360), showLoading uses 2131427389 for its content view and new ColorDrawable(0) for the window background, the progress dialog is themed with 2131689673, and the AdMob and Audience Network ad units come from getString(2131623977) and getString(2131624013). The OpenCV pipeline is the same: preprocess converts with cvtColor(img, mat, 6), and findDocumentContour calls findContours with 1 and 2. The result handling compares resultCode against -1 and calls setResult(-1, ...), and the invalid-image toast uses duration 0. The one comment that does explain a number is the javadoc saying "-1 is Activity.RESULT_OK".

The trouble is not behaviour but fragility and readability. Aapt-generated IDs are not stable across builds. Once a resource is added or reordered, 2131427360 can point at a different layout with no compile error, and a hard-coded number can't be refactored or found by a usage search. The OpenCV and Android constants are stable, but the bare numbers hide intent, and mistyping one would not be caught.

So I want each literal swapped for the named constant with the identical value, and nothing else changed. For the resources I need the real names, which I expect are R.layout.activity_paper_crop, R.layout.progressbar_style, R.style.LoadingDialogStyle, R.string.interstitial_unit_id and R.string.audience_placement_id. I still have to confirm each against the generated R class or the resource XML before relying on it, because a wrong mapping would silently change which layout or ad unit gets loaded. Code 6 is Imgproc.COLOR_BGR2GRAY, 1 and 2 are RETR_LIST and CHAIN_APPROX_SIMPLE, 0 is Toast.LENGTH_SHORT, and -1 is RESULT_OK, which the Activity subclass can use unqualified. For the transparent background I'll use Color.TRANSPARENT, which is 0, so the file needs an android.graphics.Color import. Once the code reads RESULT_OK, the javadoc's note that -1 means RESULT_OK is redundant, so I'll drop that sentence and keep the part about cancel or missing data restoring the content layout.

I could use string names looked up at runtime via getIdentifier, but that is slower and loses compile-time checking, which is the opposite of the goal. I could also keep the numbers with explanatory comments, but that leaves the regeneration hazard in place. Compile-time R references are the standard fix.

Edge cases are few, since every replacement must be value-equal. The main risk is picking a resource name whose current ID differs from the literal. Checking each one against the generated R before trusting it covers that. Request code 100 for the camera capture and galleryRequestCode are app-defined, so they stay as they are. The contour sorting and the Canny thresholds of 75 and 200 are real parameters, not encoded constants, and I'll leave them alone.

The same pattern appears in other screens. PdfListActivity has the same progress dialog style, placement ID and layout literals, plus a string used for the PDF folder name and an AdMob native unit. Its AsyncTask calls pass new Void[0], which can be plain execute(). EditActivity compares SDK_INT against 19, which should read Build.VERSION_CODES.KITKAT. I'll clean those up alongside this file. As for tests, there is no behaviour to pin beyond a build that compiles and a smoke run: the screen inflates the right layout, the loading dialog is transparent, grayscale edge detection still finds a page, and gallery or camera results with RESULT_OK still proceed while cancels restore the content layout.